Screen-related names across the codebase are inconsistent and vague: the screen base class, the canvas's key-clearing helper, and the main menu and language-picker screen fields. Rename them consistently so callers such as the splash screen read clearly and compile against one naming scheme.

SplashScreen extends Screen. Each update, once counter passes 5, it checks TaskOrder.readIndex("indLanguage"). If the value is 0 or more, it calls GameCanvas.clearInput() and switches to GameCanvas.mainMenu. Otherwise it clears input the same way and switches to GameCanvas.languageSelect. Nothing here is broken. The need is a project-wide rename that SplashScreen has to follow: the base class becomes BaseScreen, the helper becomes clearKeyPressed, and the two screen fields become mainScreen and selectScreen. The control flow, the counter threshold and the readIndex check stay exactly as they are.

Other classes move at the same time. ChatController, CreateCharScreen and MenuRenderer switch to BaseScreen, and soft-key fields become leftCommand, centerCommand and rightCommand. So the whole set has to land together or nothing compiles. I still need to check that GameCanvas really declares the renamed members, and that no leftover references to the old names remain. A test should confirm the splash screen still goes to the main screen when a language index is stored, and to the selector when it is not.